In the video editor, replacing the effect filter or the decorate (label) filter with a new one leaves the old filter attached to the player and never frees it. Old filters keep rendering or at least keep holding GPU resources. Swapping or clearing these filters should detach and release the previous one. Separately, the beauty filter should be built with the app-level context rather than the editor's own context.

Right now setEffectFilter and setDecorateFilter just overwrite mGpuVideoFXFilter and mDecorateFilter with whatever is passed in, then continue with setup unless the argument is null. The previous filter is never given to AhStreamingContext's removePlayerFilter and never released. Repeated swaps pile up stale filters in the player chain and leak their resources. Passing null, which the doc says means "no filter", simply returns and leaves the old one in place. So before reassigning, I remove and release the old filter whenever one exists. I guard this with an identity check. Setting the same instance again must not release the very object that is about to be reused, so that case stays a no-op on the old filter. Null input falls through the guard naturally and clears the previous filter.

In the beauty setup I build GPUSenseTimeFilter from LittleVideo.getInstance().getContext() instead of mContext. This is probably so the filter holds an application-scoped context and doesn't pin an Activity. I still need to confirm LittleVideo's context is always initialized by then. Tests should cover three cases. Swapping filter A for B removes and releases A exactly once. Re-setting A does not release A. Setting null removes and releases the current filter.